The predicate on SettingKey that decides whether a preference is read from and written to the preference store is named isPersistent(). That name probably no longer matches what the flag means, so callers that guard shortcut timestamps and other preference writes read misleadingly. The accessor should carry an accurate name everywhere it is used, with no change in behaviour.

In AssistiveShortcutsController, the home and work shortcut refresh checks read the stored request timestamp only when the key passes isPersistent(). Otherwise they treat the base as 0L, so currentTime minus that base is compared against refreshIntervalMillis. The code that records a new timestamp after building a route is guarded by the same call. The predicate is consulted at many sites in other classes too, such as OptimizedLocationController, the offline recorders, ShortlistBubbleController and CompassMapListener, always as "read or write this key only if the flag is set." I take the flag to be better described as whether the key is syncable, so I am renaming the accessor to isSyncable() rather than adding a second method beside the old one. Keeping both would leave two names for one question and invite drift.

This is a pure rename. The comparison, the 0L fallback and the apply() writes stay exactly as they are. The SettingKey definition has to change with it, and every caller in the project has to switch at the same time or the build breaks. Comments at some call sites still say "persistent" or "non-persistent" and are worth a look afterwards. A test should pin down that behaviour is unchanged. A request within the interval keeps the previous homeRoute, one at or past refreshIntervalMillis rebuilds it, and the timestamp is written only for keys the predicate accepts.